The language enum is being consolidated into the shared `com.rentania.utils` package under a new name. The purchased-products search and other callers still reference the old `LanguageCode` type. They need to use the shared type so there is one source of truth for language codes, with no change in behaviour.

Today `invokeFindPurchasedProducts` resolves `domainLanguage` through `LanguageCode.fromCode(LocaleStrings.getServerLang())`. It builds no `PackageNameQueryFilter` when `searchText` is null. When text is given, it force-unwraps the language, which throws if the server language has no matching entry. The enum itself is the only thing changing, so I switch this call to the shared `Language.fromCode` and import it from `com.rentania.utils`. I also update the comment so it names the right type. I am not adding a fallback language or reworking the `!!`, because that would change behaviour in what should be a rename.

I still need to check that `Language.fromCode` has the same nullable contract and the same set of codes as before. The same switch is needed in the session builder, the Korean header check and the `when` branches in the localization classes. For a test, I would pin down two things. A null search text yields a null strategy. Known server languages build the filter with the matching language, as before.